The bind methods in the category and "more posts" view holders open by copying the adapter and binding fields into local variables of the same names. These copies add nothing and make the methods noisier to read. Tidy them up without changing what gets displayed or what the click handlers do.

In CategoryViewHolder.bind, the method starts by assigning this.adapter to a local adapter and this.binding to a local binding. It then reads adapter.items and adapter.activity, sets the name on binding.thirdView, loads the image into binding.secondView, and attaches a PositionClickListener to binding.fourthView. Nothing reassigns either local, so each one just shadows its field for the whole method. MorePostsViewHolder.bind has the same pattern, with a j4_2 binding. If I drop both locals, every bare use of adapter and binding resolves to the field, and behaviour stays the same.

I could instead keep the locals and rename them so they don't shadow, but that only keeps the indirection. Removing them is simpler. What I need to check: adapter and binding must still be fields on each holder, there must be no lambda or inner class relying on an effectively-final local, and later uses such as the local activity in MorePostsViewHolder must still compile. A test should confirm that binding a position still shows that item's name and image and attaches a listener carrying that position.